In the activity that submits inspection results, some local variables have names that don't say what they hold. `lossRates1` carries a numeric suffix with no meaning. `InspectLotCode` is assigned from `ScanActivity1.mapMES` and then never used. This clutter makes the submit path and the loss-rate lookup harder to read and review. The code should read cleanly, and behaviour must not change.

In `getLossRate`, the result list is named `lossRates1`, as if a second list existed. There is only one. The method splits `deliveryCode` on "_", takes the second segment as the material number, and queries by that number and `FACTORY`. It returns the first row's `loss_rate`, or an empty string when nothing matches. I'm renaming the list to `lossRates`. Every use sits inside the method, so the rename cannot leak out. The lookup logic stays exactly the same, including the `codes.length >= 2` guard and the "first row wins" rule. The same cleanup is going into `SendActivity`, `LossActivity` and `ScanActivity1`, so the naming stays consistent across files.

In the submit path, `InspectLotCode` is read from `ScanActivity1.mapMES.get(ScanActivity1.PRUEFLOS).getStorage()` and never referenced afterwards. The catch is that dropping it also drops that map access. If `mapMES` has no entry for `PRUEFLOS`, that read probably throws today, and after removal it won't. Before deleting it I need to check whether anything relied on that failure. I should also check whether later code in the method still reads the same entry; that would be the real guard. There's no behaviour to pin down for the renames. A quick check that `getLossRate` still returns the first match's rate, and an empty string for a code with no "_" segment, covers it.